The K-line timeline fetch reaches into the fragment through a set of static helper wrappers for period, context, request params and end date. It also uses its own names for error mapping and logging, which differ from the other API callers. The kline fragment, the page-list lambda, the watchlist caller and the holdings loaders are all being moved to one vocabulary. This fetch function must follow, or it will no longer match the fragment. Its behaviour must stay exactly the same: endpoint choice per period type, endDate format, error mapping and the message logged for each error code.

Today fetchTimeLinePageCoroutine reads everything through static wrappers on KlineFragment: getPeriod, contextOf, paramsOf and getEndDateTime. It picks an endpoint from the period type. Type 1 goes to getTimeLinePage, 2, 3 and anything unknown go to getMinuteKLinePage, and 4, 5 and 6 go to the day, week and month endpoints. For those three, endDate is cut to its first 10 characters. Any throwable is turned into an error result through HttpErrorMapper.toErrorResult and logged with LogUtils.logException. The error codes are then dispatched, with logWarning for 504 and 4001 and logError for 4002.

The fragment is being reshaped so that period, endDate, requestParams() and mContext are reachable from inside the module. endDate and requestParams() become internal, and period already is. With the fragment state reachable directly, I can drop the static indirection here and read fragment.period.type, fragment.mContext, fragment.requestParams() and fragment.endDate. I could keep thin wrappers on the fragment instead. But the page-list lambda already reads fragment.period directly and is switching to mContext and requestParams() as well, so one direct style across callers is simpler than keeping a parallel accessor layer alive for one file.

The same reasoning applies to the mapper and logger. Some of the other callers are converging on HttpErrorMapper.map for the context-plus-throwable case, while the page-list lambda and the holdings fetchTimeLine keep toHttpResult, and all of them are converging on LogUtils.warn, error and info. So I use map in the catch and error for the "ApiCaller" log line. 504 and 4001 log through warn, and 4002 logs through error. That keeps the level this file already used for each code; it does not copy the watchlist caller, which logs 4002 at info. I still need to check that map has the same return typing as toErrorResult here, because the explicit HttpResult<PageListBean<TimeLineBean>> annotation on errorResult depends on it.

Some edge cases need care. requestParams() builds a fresh HashMap on each call, so the chained put calls for pageSize and endDate mutate a private map and never shared fragment state. The substring(0, 10) on fragment.endDate still sits inside the try. An end date shorter than 10 characters therefore still throws and becomes an error result, as the comment says. The fragment already returns early with a toast when endDate is blank, before this function is launched, so the short-date path is only for odd non-blank values. This catch takes every Throwable, cancellation included, unlike the watchlist caller, which rethrows CancellationException. I am not changing that here, and it deserves its own look.

Beyond this file, the fragment's visibility changes and the hostContext() to mContext switch must land together with it. So must the removal of the old static helpers, if nothing else uses them. I should search for any remaining callers of getPeriod, contextOf, paramsOf, getEndDateTime, toErrorResult, logException, logWarning and logError before deleting anything, since further files change alongside this one.

A test should pin the endpoint per period type: 1 hits the timeline endpoint; 2, 3 and an unknown type hit the minute endpoint; 4, 5 and 6 hit day, week and month with a 10-character endDate; the minute and timeline calls get the full endDate. It should also check that an endDate shorter than 10 characters on a day-based type gives an error result rather than an exception. Finally, it should check that a thrown error goes through the mapper, then into the error-code branch, with the expected log level for 504, 4001 and 4002.